The pager adapter for indoor map cards still declares its fragment manager and the transaction in `updateFragments` with the short, unclear types `i_2` and `p`. It also calls the unclear method `b()`. Other adapters are moving to the standard AndroidX `FragmentManager` and `FragmentTransaction` names. This adapter should match them so its signature, field and transaction handling read the same as the rest.

Right now `IndoorMapFragmentPagerAdapter` keeps a `fragmentManager` field typed as `i_2` and takes the same type in its constructor. It passes that manager to the `l_2` superclass together with the value 1. In `updateFragments` it opens a transaction with `this.fragmentManager.b()`, typed `p`. It removes each old fragment with `d(fragment)` before swapping the list. The names give no clue what they are. Sibling adapters such as `CardPagerAdapter`, `FragmentListAdapter` and `IndoorCardPagerAdapter` are switching their `i_2` parameters to `androidx.fragment.app.FragmentManager`, so callers will be passing that type. I'll retype the field, the constructor parameter and the transaction to `FragmentManager` and `FragmentTransaction`, and call `beginTransaction()` in place of `b()`.

I'm not renaming `l_2` or the `d(...)` removal call here. `CardPagerAdapter` keeps both, so I leave them alone too. Behaviour should not change: the old fragments are still removed and committed before the list swap. The existing null check on `transaction` still applies. Callers that build this adapter probably need a look to confirm they already pass an AndroidX `FragmentManager`. A test should check that after `updateFragments` only the new fragments stay attached to the manager.